The SDK's logging calls are inconsistent. Some classes, including this disk-usage metric generator, still use the old `Logger` with terse method names such as `d`. Others already use `SdkLogger`. Diagnostic output should go through one logging entry point with readable level names, so log handling stays uniform across the SDK.

In `DiskUsageMetricGenerator.finalizeMetric`, both JSONException handlers currently log through `Logger.d`. The first fires when putting a severity's directory size into `logSizes` fails. The second fires when building the final message fails, and that path hands callers a null result. Related classes are already moving to `SdkLogger` with named levels (`debug`, `info`, `error`), so this file should do the same. I'll use `SdkLogger.debug` for both handlers. That keeps the debug level these messages already have, and I won't promote them to `error` or change their severity.

The tag, method name, format string with `%s`, and `TextUtil.appendError` argument all stay the same. So does control flow: `bytesLogged` still accumulates after a failed put, and the null-return contract is untouched. I still need to confirm that `SdkLogger.debug` accepts the same varargs format arguments, and check whether other `Logger` imports or usages in this package need the same swap. A test should check that a failing put still produces a debug-level log entry and that the metric still reports accumulated sizes.